The repository factory classes, starting with GenreRepository_Factory, refer to their injection types through the unclear short names `k.c.d` and `n.a.a`. That makes them hard to read, and nobody can tell what they implement or depend on. They should name the real Dagger factory interface and the standard javax.inject provider type, so the dependency graph can be followed and checked. Behaviour must not change.

GenreRepository_Factory currently implements `d<GenreRepository>` from `k.c.d`. It holds three providers typed `a<...>` from `n.a.a`, for SAppApiClient, GenreDao and LunchGenreDao, and its constructor and static `create` take those same `a<...>` parameters. The names show nothing about what they are. By role, `d` is clearly the factory contract and `a` the provider abstraction, which in Dagger-style code are `dagger.internal.Factory` and `javax.inject.Provider`. I plan to swap the imports and type names and keep the fields, parameter names, their order and the body of `create` as they are, so call sites are unaffected as long as they pass matching provider types.

I could add wrapper aliases or adapters instead, but that would leave two names for the same thing. A straight rename is simpler and fits the sibling factories: AreaRepository_Factory, SpotRepository_Factory, StationRepository_Factory, QuickRepository_Factory, SuggestRepository_Factory and the others all follow this pattern, so they should be converted the same way in one pass. I still need to check that any `get()` or `newInstance` further down, and every caller of `create`, compiles against `Provider` rather than `a`. A test should build the factory from three stub providers and assert that `get()` returns a GenreRepository built from them.